Two spots in DKSFrame carry needless noise. The file-open dialog names its parent with a qualified self-reference where a plain one works the same way. The check for the 'o' key wraps its condition in an extra pair of parentheses. Tidy both so the code reads cleanly, with no change in behaviour.

The method that opens the JFileChooser passes DKSFrame.this to showOpenDialog. That qualified form only matters from inside an inner or anonymous class. Here the call sits directly in a DKSFrame method, so plain this is the same frame object and reads more simply. In keyPressed, the first check is written as if ((ke.getKeyChar()=='o')). The doubled parentheses add nothing, unlike the 'q' branch just below. I drop the inner pair so both branches look alike.

Neither edit changes behaviour. The dialog still gets the frame as its parent, and 'o' still calls DoWordSearch while 'q' still exits. I don't rename DoWordSearch or change anything about how keys are handled, because that goes beyond a readability tidy-up. No other code needs to change. A test would only need to confirm that pressing 'o' still starts the word search and the dialog still opens over the frame, though probably nobody bothers to test something this small.